The shared test helper file carries a Prosody-specific helper, `prosodyConfig`, that only one XMPP connection test uses. That pulls Jackson, file IO and the arbiter model into generic test utilities. The shared helpers should stay generic. The Prosody config loading should live with the test that needs it.

Today the shared test utilities hold `prosodyConfig()`. It reads `stubs/topology.json` with an `ObjectMapper`, takes the first entry of `xmppConnectionConfigs` as an `ObjectNode`, and wraps it in `MucConfigJson`. Because of that, the helper file imports Jackson, `java.io.File` and the arbiter model package. Its other helpers, such as `awaitFirst` and the log-capturing handler, need none of those. Its one caller is probably `XmppConnectionTest`, but I should search to confirm that. I could keep the helper and move it into the xmpp test package. Since it is a single expression used in one place, I would rather inline it into the test.

I'll delete the function and its now-unused imports here. In `XmppConnectionTest` I'll swap the `prosodyConfig` import for `MucConfigJson`, `ObjectMapper`, `ObjectNode` and `File`, and build the config in place. The behaviour stays the same, including the path relative to the working directory and the cast of the first entry. The existing test still pins that the MUC client connects, joins and closes, so no new test is needed.